In the image-download loop of ShareFragment, the local variable holding the download destination is named `fileNAME`, with odd casing. It also holds a full path, not a file name. The name should say what the value is, so the batch-download code is easier to read and maintain. Behavior must stay the same.

For each selected image in `shareGoodsImgAdapter`, the loop builds a destination under `Environment.getExternalStorageDirectory() + "/tjp/img"`. It joins the directory, `getFileName` and `getFileSuffix` for the image URL. The result goes to `setPath(..., false)` on a `BaseDownloadTask`. The variable holding that string is called `fileNAME`. The casing breaks normal Java style, and the name is misleading: the value is the full path, while `getFileName` already returns the bare name. Someone reading it could easily mix the two up.

I'll rename it to `filePath` to match what `setPath` expects. I'm not pulling the path-building into a helper, even though the comment says it is the same folder `imgFilePath` creates. Merging the two is a separate refactor, and it would change more than a rename should. The variable is local and used only in `setPath`, so nothing else needs to change. Behavior stays identical, so there is nothing new for a test to pin down.